The start runner (./start) boots MainActivity under Robolectric as a device with the Play Store, but the app's advertising-id lookup still tries to bind to Google Play services and nothing answers. The first-screen run should instead behave like a real device that has no Play services.

Today AppStart installs only a fake com.android.vending package, builds MainActivity and polls the main looper while the app's requests answer on worker threads. Nothing says what happens when the app binds to "com.google.android.gms.ads.identifier.service.START". Under Robolectric such a bind probably looks like it succeeded, but no connection ever arrives, so the advertising-id code waits on a service that never answers. That makes the start's first screen depend on how long the lookup waits, not on how the app treats a device without that service.

I would rather state the device plainly than stub an advertising id. Declaring that one action unbindable on the application's shadow makes the bind fail at once, which is what a phone without Play services does. Other binds stay untouched. The class comment should say the device has the Play Store but no Google Play services. The run should still print the first screen's texts and write target/start/first-screen.png, so I will check both.